The small avatar in the bottom navigation is meant to be in full colour while the profile destination is showing and grey on every other destination. The code's explanation of this currently says the opposite. The behaviour and its description should agree so the avatar clearly signals where the user is.

In the destination-change listener, when the bottom navigation holder is shown, the avatar's enableGrayScale is called with whether PROFILE_FRAGMENT contains the destination id. The comment above it claims the avatar turns grayscale only on the profile destination, which contradicts the intended look. I am correcting the meaning of that flag elsewhere, probably in AvatarViewWithHaloSmall, so that true means "show in colour". The call site stays the same, and only the comment here needs rewording to match. Flipping the argument here instead would leave the view's API misleading for every other caller, so I am fixing it in one place.

The change elsewhere probably also widens the type that a `when` further down branches on, the one that navigates to communityFragment with a bundle. Without a fallback that `when` is no longer exhaustive, so I add an empty else branch to keep it compiling and to ignore unhandled cases on purpose. Tests should check that the avatar is coloured on profile destinations and grey on others, and that an unhandled case triggers no navigation.